When the user exits while a drive is still mapped, the session releases the drives and closes the connection, but it keeps notifying the window that is shutting down. That window's table model still receives change events, and a window that has already closed can end up updated again. On exit, the closed window should get no further notifications and should stay closed.

Today `ApplianceSession.terminate()` loops over `m_localDrives` and calls `unmapDrive(i)` on every drive that is still mapped, then closes the connection. I expect `unmapDrive` reports the change through `m_listener`, the window. So each release during shutdown lands in a UI that is being disposed, which is probably what fires the detail view's table model and can bring the window back. The reader thread named `ApplianceSession.TRACE_CONTEXT` may also still deliver callbacks after terminate. Clearing `m_listener` first, before the loop, cuts all of that at the source. Guarding inside the window or skipping `unmapDrive` would each leave some path open, and the drives still need to be really released. The paths that call `m_listener` still need a check that they tolerate a null listener.

The test maps a drive and counts events on `jTableDetailView`'s model. It then terminates the session, disposes the window, and joins the reader thread. It asserts that the drive is unmapped, that the model saw zero changes, and that the window is no longer displayable.